The push client code has accumulated small bits of noise that make it harder to read and maintain. The aim is to tidy it without changing behaviour. That means removing pointless trailing returns and redundant calls and temporaries, and replacing magic literals with their named platform constants.

In PushManager, the receiver init and uninit methods and the disconnect path each end with a bare `return;` in a void method. These do nothing. The fallback that reads `userId` calls `getSharedPreferences("sharePreferenceInfo", 0)`. That 0 is a mode flag a reader has to look up, and `Context.MODE_PRIVATE` says the same thing by name. Related files have the same kind of clutter: trailing returns in Push, a `toString()` on a value that is already a String in NetworkUtil, and a throwaway `receipt` local plus an explicit `super()` in PacketReader.

I'm only cleaning up here and not restructuring anything. The receiver registration, the disconnect flag handling and `Push.stop` stay as they are. The preference file name and the "1111111" default stay unchanged. MODE_PRIVATE is 0, so stored data is read exactly as before. There's no new logic to test. Existing connect and disconnect flows should just keep working, and a quick build plus a smoke run should be enough.